In the main map route detail content, the photo-loading callback returned by mainMapRoutePhotos is held in a local called loadDay. That name suggests it loads a day, not photos. The local should be renamed so the code reads plainly and is easier to maintain.

Inside MainMapRouteDetailContent, once a cached route is present, the result of mainMapRoutePhotos(vm) is remembered per view model and passed as the second argument to RouteDetailPage. The local holding it is named loadDay, which sends a reader looking for day logic that isn't there. The place page already passes a remembered photo loader built from CatalogPhotoLoader(vm) into PlacePage, and I'm naming that local photos too. Using the same name for the same role in both screens makes them easier to compare.

This is a pure rename. The remember key stays vm, the argument position in the RouteDetailPage call is unchanged, and so is the callback identity across recompositions that the existing comment describes. Only the declaration and its single use change, so behaviour is the same and no new test is needed beyond the existing build and UI checks compiling. I still want a quick search to confirm that nothing else in the function refers to loadDay.